Fetching the user contents list no longer recovers when the login session has expired. Instead of re-authenticating and retrying, the call reports a generic failure ("L08"). Expired-session responses should trigger re-authentication and a retry again, so users are not shown a spurious error.

After calling connectUserContentsList, the method maps the response code through MGConnectionManager.getResponseStateByCode. States 0 and 3 pass the body to the listener and reset mRetryCount. State -9 re-authenticates and retries, and every other state is reported as -1 / "L08". The authentication-failure code probably now maps to state -5 rather than -9, which I still need to confirm in MGConnectionManager. If so, the retry branch is never reached and expired sessions fall into the generic failure path. The fix is to key the retry branch on -5, the state the mapper actually produces, rather than remapping codes back to -9 for this one caller. I will also update the comments.

The retry guard itself stays as it is. It checks mRetryCount against MAX_RETRY_COUNT before incrementing and reports -5 / "L06" once that limit is exceeded. I should check other callers that may still compare against -9. A test should pin down three things: a -5 state triggers re-authentication and a retry; repeated -5 states eventually report -5 / "L06"; and a -9 state now gets the default -1 / "L08".